The main screen's bottom bar has no way to browse links by tag. Users want to open a list of their tags from the bar, pick one and see the matching links, so that tagged links are easy to find without searching by hand.

Today MainActivity's options handler reacts to the sort action by showing a SortOrderDialog, and to the settings action by starting SettingsActivity. Nothing lets the user reach their tags from the bar. A tags bottom sheet fragment exists in the dialogs package. Wiring it up needs a branch for R.id.action_tags that shows the sheet on supportFragmentManager with a fixed tag string, in the same way the sort dialog is shown. The menu resource probably also needs a new item, and it should fit on the bar next to the other action icons on a normal-width phone. The picked tag comes back through onElapsed, which MainActivity already implements as a TimerCallback, so I leave a short comment at the new branch. I don't add a second callback path.

A test should open MainActivity at phone width and check that a tags icon is on the bar. Tapping it should show the sheet. Choosing a tag should narrow the list rows to links carrying that tag. The start-up test that lists bar items by title may need its expectations looked at again.